The emoji background screen trims saved images to their content but clips off the last column and row, so a 100-pixel-wide subject comes out 99 wide. Content just one pixel wide or tall is not cropped at all. Both trim edges should stay inclusive.

In EmojiBackgroundActivity the scan keeps the smallest set coordinate in `width` and `height` and the largest in `maxX` and `maxY`. Both bounds are inclusive pixel indices. The crop size is taken as `maxX - width` and `maxY - height`, which is one short. Content spanning x = 10 to 109 gets a crop width of 99, so the rightmost column and bottom row are lost. A one-pixel-wide or one-pixel-tall result gives 0, fails the `> 0` guard, and leaves the bitmap uncropped. I add 1 to both sizes. The guard stays as it is, because an empty scan still starts with the min at the bitmap size and the max at 0. That gives a non-positive size, and the whole bitmap is written.

The same off-by-one appears in the crops in CutCutActivity and BlurBackgroundActivity, so I fix those the same way and update their example comments. A test should check that a 100x100 square comes back at exactly 100x100, and that an empty image comes back uncropped.